Several fragments, including the add-new-trip screen, keep reacting to data after their views are destroyed and pile up extra reactions each time the user comes back to them. The error alert on the add-trip screen also styles the wrong button. Both should behave correctly.

Right now `errorMessageId` and `tripCreated` are observed with `this`, so the observers live as long as the fragment, not its view. When the user navigates away and back, the view is destroyed and rebuilt while the fragment survives. Each new view adds another observer, and the old ones still capture the stale views. Switching to `viewLifecycleOwner` removes each observer in onDestroyView, so only one stays attached per view. Calling `removeObservers` by hand would be easy to forget. The same change is needed in the trip, favorites, conversation, travelers and messages fragments. When an observer reattaches, LiveData hands it the latest value again, but `eventNotHandled` should return nothing for an event already handled, so the alert should not reappear.

In the show listener I call `getButton(BUTTON_POSITIVE)` and then `setTextColor` on the result. The dialog probably only sets a neutral button; I should check the builder code. If so, that call returns null and the color call crashes or does nothing, so I look up `BUTTON_NEUTRAL` instead. A test should leave the screen, return, raise one error and expect a single colored dialog and no crash.